The reader test helper that opens a downloaded article waits only until the full-text URL turns up among the WebView's loaded items. In some runs the WebView is handed other scripts, some in the same step, so the helper waits or fails wrongly. It should recognise reliably that the downloaded full text is showing.

Today openDownloadedArticle in ReaderTestBase runs until `loaded` contains fullTextUrl(page), then asserts the same thing, with the article download status in the message. As I read it, the WebView also receives javascript: calls. Some of them come within the same step as the full-text load. So the page can be showing the downloaded text while the URL check still misses. The URL can also turn up before the download status settles.

I'll put the condition in one overridable predicate, showsFullText. It requires articleDownloadStatus == 44, and it also needs either the full-text URL in `loaded` or the "javascript: attachTableEvents();" script, which only runs after ArticleDetailFragmentPresenter.openFullText. Both the run loop and the assertion use it, so they cannot disagree. Keeping it protected lets the new ArticleMediaTest and other subclasses reuse it. A test should pin down that the helper returns once status is 44 and either marker is present, and not before.